The same operations on heroes and buttons are reached through different method names across the UI code. For example, attaching a fashion item to a BallHero, or setting a button's alignment flags, goes under several names. Call sites should use one consistent name per operation so the code is readable and predictable.

In RewardPage, the preview hero for a reward item is built with initDefaults() and then setHeroData() with the item's ItemInfo12 effect. Elsewhere the same preview pattern calls resetDefaultAvatar() followed by setTarget() or setHero() for what looks like the same job. The option buttons here call setStyle(3). Other screens pass the same kind of value through setGravity(3) or setStyle(-1). The cause is naming drift, not a behavioural bug. I settle on resetDefaultAvatar plus setFashionItem for BallHero, and setAlignFlags for the button alignment value, because those names say what the values mean. I am not inventing yet more synonyms.

The other call sites (MemberAction, MessageDialog2, EquipPacket, InventoryScene, HeroPickPanel, PlayerInfoPanel, BuildDetailDialog) need the same renames. The BallHero and button class declarations also probably need updating, and I still need to check that no old name is left anywhere. EquipPacket passes a null ItemInfo12 to clear the fashion item, so setFashionItem has to keep accepting null. A test should check that the reward detail dialog still shows the item's avatar, and that button labels keep alignment 3.